Several parameter and local names in the subject adapter are misleading or unclear. The `ViewGroup` passed when creating a subject view holder is called `view`, and the holder's constructor calls its row view `viewHolder`. This makes the code harder to read and easy to misuse. Rename them to the usual RecyclerView terms so readers can follow the code, with no change in behaviour.

Right now `createSubjectViewHolder` takes a `ViewGroup` named `view`. It inflates `R.layout.view_subject` into it with attachToRoot false, and that argument is really the parent. `SubjectViewHolder`'s constructor takes the inflated row as `viewHolder`, passes it to `super`, and looks up the title, image, selection layout, answer and explanation views on it. Calling a `View` "viewHolder" suggests it is the holder object itself, which is wrong. Calling the parent "view" hides that it is a container. RecyclerView's own API uses `parent` and `itemView`, so I'm adopting those names. I'm not inventing new ones, because anyone who knows the library will recognise these at a glance.

This is only a rename. The layout resource, the attachToRoot flag, the IDs and the casts all stay exactly as they are. The parameters are local to each method, so nothing outside the adapter has to change. The same cleanup is going into `MainActivity` and `SubjectActivity`, where `param…` and `local…` names and terse ones like `ass` and `mTitle` get clearer names. No new test is needed. The existing behaviour should hold: the holder still binds the same five views, and inflation still uses the parent's context without attaching.